The row-list fields in KeyLayoutData, and in the other key layout and table classes, are raw ArrayLists. Every read has to cast elements back to int[], and nothing stops a wrong type from being added. I want these fields declared with their real element types so the compiler checks them.

KeyLayoutData holds eight public final row lists: lowerRows, upperRows, digitRows, symbolRows, shapeRows, mathRows, emojiRows and currencyRows. All are raw ArrayList, but each entry is an int[] row of key codes. The documentation on the neighbouring fields talks about four-entry rows, which fits that. Because the type is raw, callers get Object back and have to cast, and any add goes unchecked. I am giving each field the type ArrayList<int[]>. This is a narrower change than wrapping the lists in a custom row type or switching them to List. It leaves the field names, the finality and the Serializable behaviour as they are, and it fits how the other classes with the same pattern are typed.

The constructors and any loops that read these fields still need a look. Explicit (int[]) casts become redundant. Code that adds anything other than int[] will stop compiling, and that is the point. Code elsewhere that assigns these lists to raw or differently typed variables may also need fixing. A test should fill a list and read entries back as int[] without a cast, checking their contents with assertArrayEquals.